On the voice-answer recording screen, the captured audio is unreliable. When the 120-second cap runs out, the recording can keep going. Re-recording or leaving the screen can leave the microphone held open. The MP3 is sometimes built from a PCM file that is still being written, so the answer comes out truncated or corrupted. Recording should stop cleanly in every one of these cases, and the microphone should be released. The encoded file should contain the complete recording.

Right now the countdown's onFinish zeroes remainingMillis and calls finishRecording, but it never clears isRecording. The writer thread's read loop ends only when that flag is cleared, so it probably keeps running past the cap. The reset path clears isRecording, which ends the writer loop, but it never calls recorder.stop(). onDestroy releases the encoder but not the recorder, so the audio source is probably never freed. writeAudio starts an anonymous thread and keeps no reference to it. That means encodeAudio can call convertToMp3 on rawFile while the writer is still appending to it or has not yet closed the stream.

The plan has four parts. First, clear isRecording in onFinish before calling finishRecording. Second, in the reset path, call recorder.stop() only if isRecording is still true, because stopping a recorder that is not running would probably throw; then clear the flag. Third, release the recorder in onDestroy. Fourth, keep the thread in a writerThread field and join it at the start of encodeAudio. The join runs on the background encoding task, not the UI thread, so waiting for the file to close is acceptable. I prefer the join to sleeping or polling a flag because it waits exactly until the stream has closed. If the join is interrupted, I restore the interrupt status and proceed. One open point is that writerThread could be null if encoding ever starts without a prior recording, and that path still needs a look. A test should check three things: the MP3 matches the full PCM length, the writer stops when the timer expires, and resetting mid-recording stops the recorder without throwing.